In the recording screen's soundtrack grid, tapping the second, third or fourth soundtrack updates the "配乐：…" label with the track's name but does not play that track. The app probably crashes or stays silent at that point, because nothing loads the chosen track before playback is told to loop and start. Each of these three entries ("菊次郎的夏天", "清晨的芬芳", "何其美妙") should start looping its own track when tapped, and the label should name it. Users pick a backing track before recording, so a silent or crashing pick breaks the feature.

In RecordGridViewAdapter's click handling, cases 1, 2 and 3 of the switch set the record_oundtrack text and call mediaPlayer.setLooping(true) and mediaPlayer.start(). None of them assigns mediaPlayer first. So these branches act on whatever the field already holds, which is probably null on a first tap (a crash) or an earlier player (the wrong track). The label and the sound can therefore disagree. Each of the three tracks has a raw resource: R.raw.jucilangdexiatian, R.raw.qingchendefenfang and R.raw.heqimeimiao.

My fix is to assign mediaPlayer = MediaPlayer.create(context, <that branch's raw id>) at the top of each of the three branches, before the looping and start calls. I could keep one player and swap its data source with reset/setDataSource/prepare, but MediaPlayer.create with a resource id is the idiom the adapter already relies on, and it handles preparation for me. I won't reorder case 3, where the label is set after start; that order does not matter. One edge case matters: a user who taps several tracks in turn would leak or overlap players if the old one is never stopped. The adapter has changeMediaPlayer, which probably stops and releases the current player. I still need to check whether it runs before a new selection. If it doesn't, that is a follow-up and not part of this fix.

The test should go through the public surface. It builds the adapter with the application context and a plain TextView as the label, inflates position 1 into a FrameLayout, and clicks R.id.soundtrack_gridview_item_button. It then asserts the label reads "配乐：菊次郎的夏天" and that the created player is playing. Under Robolectric, ShadowMediaPlayer needs a media info provider (a 60000 ms duration is fine) or create on a raw resource won't prepare. A create listener captures the player. The test ends by calling changeMediaPlayer to clean up.